ElevationAnimationListener raises a fragment's view above its siblings while an animation runs. It then drops it back 500 ms after the animation ends. Today it reaches into the fragment through an unclear field named K rather than the standard fragment API. It should read the fragment's view through the supported accessor, with the same behaviour and null handling.

Today the listener reads `this.fragment.K` three times: in onAnimationStart, in onAnimationEnd, and again inside the delayed runnable. On start it sets translationZ to 1.0f if the view is non-null. On end it posts a delayed reset to 0.0f, and the runnable re-reads the view before resetting. The field name K is unclear and reaches into fragment internals. Other fragments in the project are moving to the androidx Fragment API, with onCreateView, onResume and getView() in place of such names. So this listener should use getView() too, or it will stop compiling once K no longer exists on the fragment type.

The fix is to swap each read for `getView()` and keep the null checks. The re-read inside the runnable stays, because the view can be destroyed during the delay. I also update the Javadoc and comment wording. I should check how this class's fragment field is declared and imported, and that callers still pass an androidx Fragment. A test should cover two things: elevation rises on start and falls after the delay, and nothing crashes when the view is gone before the runnable fires.